The PlantUML diagrams we generate from a state machine don't match the model. Transition labels and activity lines pass through a string escaper that isn't meant for PlantUML, so they come out altered instead of as written. A transition into a choice state doesn't appear as the single transition the model holds. Choice states are drawn like initial states, or their outgoing transitions are dropped. Inner transitions are drawn as ordinary transitions. The diagram should show the model as it is: labels and activities as written with line breaks kept, and each kind of transition drawn correctly.

Today the writer builds each state's transition lines from sm.getTransitionsFrom(state, null). Every label and every activity line goes through StringEscaper.escape. That escaper belongs with the path and code-generation side. PlantUML needs no such escaping. It only needs the text on one line, with a line break written as a literal \n. So I'll replace the call with a small local helper. It drops carriage returns and turns each newline into backslash-n. Everything else, quotes included, passes through as written. That also removes this file's dependence on the escaper.

The transition source is the second problem. The comment I want on the replacement says it plainly: a transition into a choice should stay one transition. getTransitionsFrom probably resolves through choice states and returns the paths they lead to, which is right for code generation but wrong for a picture. I could look for a flag on getTransitionsFrom that turns this off, but I'd rather not change shared behaviour that the emitters rely on. So I'll walk sm.getEventTable().getTransitions() directly and keep those whose source id equals state.getId(). That gives the transitions exactly as the model stores them. The second argument of getTransitionsFrom was null here anyway, so nothing filters on it.

The third problem is the pseudo-state test. transitionsText returns nothing for a state when isPseudoState() and enhanced are both set. When the source is a pseudo state it writes "[*] --> child". A choice state is probably also a pseudo state. That would explain why its outgoing branches either vanish or come out as initial arrows. Only the initial state deserves that treatment, so both checks become isInitialState(), and the doc comment changes to match. Choice states then go through the normal path. Targets that are history or choice entries are still handled by the existing lookup in getHistoryStates().

Inner transitions need their own branch. An inner transition doesn't leave the state, so drawing an arrow misrepresents it. When row.isInner() holds, I'll write the state name followed by the label, which PlantUML shows as text inside the state. That branch comes after the initial-state check and before the final-state skip. One edge case: an inner transition with an empty label produces just the bare state name. PlantUML accepts that as a plain declaration, so it's harmless.

The callers that pass the starting state also need to change. Three places call getInitialSubstate: the region loop, the composite-state block and the top-level output. They'll use getDefaultSibling on the same parent instead. The name is a little unclear, and I still need to confirm that for the root, a composite or a region's root it returns the initial pseudo state among that parent's children. That's what transitionsText now tests with isInitialState(). If it returned something else, the "[*] -->" lines would silently disappear. The final-state loop earlier in the file gets the same switch to outgoing(sm, state) and the same one-line label handling, so both paths agree.

A test should build a small machine with an initial state and a choice state with two outgoing guarded branches. Then the generated text should show one arrow into the choice and both branches leaving it, with no extra "[*] -->" lines. It should also cover an inner transition drawn as a "State : label" line without an arrow. Labels and entry or exit lines should contain quotes and a CRLF line break, and the output should show the quotes untouched and the break as a single \n. I'd also run the enhanced and emit combinations once, to check that transitions into final states are still skipped where they were before.